On another player's profile, the twelve equipment slots (7034–7045) never show what he wears, and tapping one cannot open the item's view. The slots should show his worn items in the bag's order, weapon then clothes, with the empty-slot art elsewhere. Tapping a worn item should show its details, such as the 铁剑's price.

Today, tapping slot j in 7034–7045 on the profile dialog sends 1032 with the byte 1 and Integer.parseInt(slot.tooltip). The tooltip is not where the worn item's id lives. The server's 2500 puts the id after the icon, and that goes into the slot's data. So the tooltip is probably empty or holds something else, and parseInt would throw before any request goes out. The fix is to read slot.data in Dialogs instead. I'll also fix the comment so it says where the id comes from. I'll keep the parseInt as it is, so a slot without an integer still fails loudly rather than sending a wrong id. Whether the slots get filled from 2500 at all still needs a look in the files that fill them.

For the test, in PlayerMenuTest after the profile reaches mode 10, I'll check these things. Slot 7035 holds "100101" and 7036 holds "100201". Slot 7034 shows the empty-slot overlay 76262. Tapping 7035 opens scene 9 with "价格：300", and the log has recv 1032 [1, 100101]. Then key 4 should close the view.